The dialogs' dismiss actions need to record their boolean "don't show again"-style flags through the app's preferences object under the name they use, and today ThemeColors does not expose the shared boolean writer under that name. They should be able to persist these flags through the same writer the settings screens already use, so both paths store the same values.

ThemeColors builds one boolean writer, settingsStore, as a PrefsAccessor over the preferences with selector 2, and already re-exposes that same instance as prefs for the settings effects. The dismiss actions in the dialogs refer to it by a third name, store, which ThemeColors lacks. The cleanest fix is another public final alias, assigned in the constructor right after prefs and pointing at settingsStore, rather than a new PrefsAccessor(preferences, 2). A separate instance would likely behave the same, but sharing one object keeps all three names tied together.

The dialog call sites in other files still need a look to confirm they read ThemeColors.store and call it with the key and boolean arguments they expect. Elsewhere the text helpers now read booleans and ints straight from MainScreen.preferences, so that path does not touch this field. A test should check that store, prefs and settingsStore are the same instance, and that a flag written through store reads back through settingsStore.